The exception messages and the key description in this public-key info class are built with long chains of `new StringBuffer(...).append(...).toString()`. That makes a one-line message hard to read, hard to check for typos and hard to change. The same pattern appears across the library's key, certificate, extension and logging code.

I want every one of these messages written as plain string concatenation. The resulting text must stay exactly the same, character for character, because callers and logs may depend on the existing Korean wording.

Every error path in this class except the `NoSuchProviderException` handler builds its message through a `StringBuffer`. This covers the three constructors' `ASN1Exception` handlers, the decode path that catches a general `Exception`, the `NoSuchAlgorithmException` handler, and the two `IOException` rethrows in the deserialization path. Each starts from a fixed Korean prefix, appends the cause's `toString()` or the algorithm name, and converts back to a `String`. The description method does the same for the fallback case. There it wraps `this.publicKeyAlgorithm.getName()` in `String.valueOf`, starts a `StringBuffer` from it, appends " 키를 포함하고 있습니다." and then hands the result to the outer `sb.append`. Nothing here needs a mutable buffer. Each message is a single expression, so the buffer is only noise.

I'll turn each chain into the `+` form with the same pieces in the same order. The main thing to confirm is that the output is identical.

For string concatenation, Java renders a null operand as "null", just as `String.valueOf` and `StringBuffer.append` do. Dropping the `String.valueOf` around `getName()` therefore changes nothing even if the name were null. For `pubKeyAlgID.getName()`, the existing comment notes that `pubKeyAlgID` is set before the only call that can throw, so that behaviour is unchanged too.

I'll keep the explicit `e.toString()` calls instead of concatenating `e` directly. The result would be the same, since a caught exception is never null, but keeping them makes the equivalence obvious. In `toString` the outer `StringBuffer sb` stays, because it accumulates across branches. Only the nested inner buffer goes.

I considered `String.format` or `MessageFormat`, but both add parsing and escaping rules for no gain. `MessageFormat` in particular treats apostrophes and braces specially, which is a hazard with literal text. Plain concatenation compiles to efficient builder code anyway and reads like the message it produces.

The same cleanup belongs in the sibling classes that throw similar messages: the extension registry, the Netscape certificate request, the key-and-certificate loader, the key handler's `kcp.pem` path and the daily log writer. That keeps the style consistent. In the log writer, the byte conversion must wrap the whole parenthesised concatenation so that `getBytes()` still applies to the full line, including the trailing newline. The Korean literals must be carried over byte-for-byte, with the existing spaces and colons intact.

A test should pin the exact message text. An undecodable public key should produce an `InvalidKeyException` whose message starts with "공개키 정보가 없습니다: " and ends with the cause's `toString()`. A failed deserialization should yield an `IOException` with the "공개키 정보를 복구할 수 없습니다: " prefix. For a key whose algorithm falls into the `else` branch of the description, the description should contain the algorithm name immediately followed by " 키를 포함하고 있습니다.". If the project has snapshots of these strings, they should match before and after.